The entity test fixture `MobArena` has a misleading name. Several tests use it for more than fighting mobs: hatching eggs, placing constructors, planting seeds and riding mounts. It should be renamed `Arena` so the name matches what it does. Every test that uses it should keep passing unchanged.

Right now the Pillbud test builds its space with `new MobArena().floor(8)`, spawns the pillbud through `arena.spawn`, and advances the world with the static `MobArena.tick(1)` inside a loop that runs until the pillbud is removed. Other tests use the same helper for non-combat work. The Gardenling test calls `arena.useOn` with a constructor item, the Glastrekker test hatches an egg block, and the Gelshooter test plants a seed. So "Mob" in the name undersells the helper.

I'm renaming the type to `Arena` in the `com.hp.thermalshockreforged.entity` package. I'm not adding an alias or a subclass, because two names for one fixture would only confuse readers. The behaviour stays identical: `floor`, `spawn`, `pos`, `level`, `useOn` and the static `tick` keep their signatures. In each test that means updating the import, the local variable type and the static `tick` calls, and the helper class itself needs renaming too. A grep afterwards should show nothing still refers to `MobArena`. No new test is needed. The existing assertions, such as the pillbud removal and the player taking 8 damage, should still hold.